The corner-shape helpers in gq2 are exposed as pillShape, ofRadius and create$default, but callers in the project expect them as gq2.a, gq2.a(float) and gq2.b(float, float, int). They should be available under those names, with unchanged behaviour, so everything compiles and links.

Today gq2 holds a static fq2 field, pillShape, built in the static initializer from one w72(50.0f) instance shared by all four corners. ofRadius(float) builds one ai0 corner and reuses it four times. create$default applies a defaults mask: bit 1 zeroes the first corner and bit 8 zeroes the last. The middle corners default to 16, so mask 0 gives (first, 16, 16, last). The logic is fine. The trouble is that the names don't match what the calling code probably uses, so I rename the members to a, a(float) and b.

I considered keeping the descriptive names and adding aliases. That would leave two public names for each member, and the callers only need one, so a plain rename is cleaner. A field a and a method a(float) can coexist in Java because fields and methods live in separate namespaces. Any remaining references to the old names still need a look and an update. A test should check three things. The corners of gq2.a are the same w72 instance. a(r) yields four identical ai0 corners. b follows the mask rules above.